Every view field in VideoLiveRoomFragment is annotated with a bare @BindView that carries no view id. ButterKnife needs an id to know which layout view goes into each field, so the fragment does not compile, or cannot bind its views. As a result the video live room screen cannot be built or shown. Each field needs to point at its real view in the layout so that the like counter, danmu switch, gift view, message list and the other controls work again.

Right now each of the seventeen view fields in VideoLiveRoomFragment, from likeNumTv through giftView, carries an empty @BindView. ButterKnife's annotation needs an int id, so none of them can be resolved to a view in the inflated layout. The fix is to give each field its real resource id. I have to take these from the fragment's layout XML, not from the field names, because the two often differ. likeNumTv binds to R.id.tvLikeLecture, postQuestionBtn to R.id.tvPostQuestion, instMsgBtn to R.id.btn_inst_msg, liveDataListView to R.id.list_lecture_data, and viewPptBtn to R.id.tvPpt. I also can't copy ids from LiveRoomFragment, even though it has fields with the same names. Its layout uses different ids, such as like_num_tv, inst_msg_btn and danmu_switch_view, while this fragment uses danmu_switcher_view.

I will use symbolic R.id references rather than raw integer ids, because integers break as soon as resources are regenerated. The same empty-annotation problem shows up in many other activities, fragments and view holders. Those need the same treatment, each checked against its own layout. A quick check is that the project compiles and this fragment inflates its layout without a ButterKnife "required view" exception. Beyond that, a test that opens the video live room should confirm each field is non-null and of the declared type. That catches any id that points at the wrong kind of widget, for example a TextView id used for an ImageView field.